The avatar-loading code in the like list and the other comment, member and like adapters is written as chains of single-letter calls whose meaning is unclear. I want each call site to read as the image library's named Glide API, so maintainers can follow and change avatar loading without guessing what each step does.

In getView, when getHeadUrl() is not null, the adapter runs a chain starting at c.c.a.n.c(getContext()) and passes a LikeAvatarTarget built with userImage twice. From the sibling adapters, I read the chain as: load the URL, ask for a bitmap, centre-crop it, use R.mipmap.default_avatar as the placeholder, and deliver the result into the target. The names are unclear, so I replace the chain with Glide.with(getContext()).load(...).asBitmap().centerCrop().placeholder(...).into(...). I keep the same order and arguments, so the intent is unchanged, only readable. I write the name in full here because this file has no Glide import. One sibling file switches to an import instead.

The null check on getHeadUrl() and the comment about reused views stay as they are. This step is about clarity, not behaviour. The same rewrite goes into every adapter that uses this chain. The onViewRecycled overrides change c.c.a.n.a(view) to Glide.clear(view). A test should check that a non-null URL shows the placeholder first and then a centre-cropped bitmap delivered to LikeAvatarTarget.